Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In `BaseActivity.onCreate`, the title text, title bar, container, right-hand text and right-hand image are each fetched with `findViewById` and cast by hand to `TextView`, `RelativeLayout`, `FrameLayout` or `ImageView`. The same pattern shows up in the pop-up windows, the fitness fragment and the fitness detail screen. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. The fix is to drop them and let the declared field or local type drive the inference. A `@SuppressWarnings` would only hide the clutter, and ButterKnife binding would change structure, which is out of scope for a cleanup.

Behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. Probably the only edge case is a call whose result feeds straight into a method argument or a `var`-like context with no target type. In that case inference yields `View`, so the cast stays. Because `View line` is already uncast, it is fine. No new tests are needed. Building the project and opening each affected screen, with its title bar and pop-ups, is enough to confirm nothing regressed.